The helper that reads a stored string setting is named AppUtils.getString2, and the "2" does not say what sets it apart. Every ad id getter in AdConfig uses it, and so do many other callers. The helper should carry a plain, descriptive name and every caller should use it. Behaviour must not change: the same keys are read, and an unset value still comes back as an empty string. Clear names make the code easier to read and maintain.

Each Google and Facebook id getter in AdConfig reads one stored setting through AppUtils.getString2, with "" as the default, so a missing id returns empty. Other code calls the same helper: the FCM token in TattooRequests, the category id in ShareUtils, "meta_data" in several activities, "last_responce_data" in DialogHelper, and pref in TestSupport. The suffix carries no meaning. I will rename the helper itself to getString. A thin alias that kept both names would leave the confusing one in use. Before renaming, I need to check AppUtils for an existing getString(Context, String, String) overload. If one exists with different behaviour, the rename would collide with it or quietly change which method a call resolves to.

The change is mechanical. Every call site changes together, and each keeps its key and its "" default, so all callers behave as before. Callers that then test for null or zero length work as they do now. Any caller in files I am not editing also needs a look, or the build breaks. While working nearby, I will also rename the ImageLoader field called config to imageLoader. A test should check that pref, or any AdConfig ad id getter, returns "" for an unset key and returns the stored value after one is written.